In the sound-record interactor, `getTempToken` builds its Tencent-cloud token request with confusing names: a list called `str` and a second request called `getTempTokenRequest2` that sits beside the unused parameter. Make the method easier to read without changing what it sends or returns.

Right now `getTempToken` ignores the `GetTempTokenRequest` passed in. It builds a list with the single entry "tencentCloud", wraps it in a new request named `getTempTokenRequest2`, and passes that to `apiService.requestTempToken` with `SchedulersHelper.applySchedulers()` composed on. The behaviour is intended, and the comment says so. The names are the problem. `str` gives no hint that the list holds token types, and `getTempTokenRequest2` next to the parameter `getTempTokenRequest` invites someone to swap one for the other by mistake.

I'll rename the list to `types` and build the request inline in the `requestTempToken` call, so there is only one request-shaped name in scope, the ignored parameter. I'm not using the parameter or removing it from the signature. That would change behaviour or the contract interface, and this is only a readability cleanup. The request contents and the scheduler composition stay the same, so callers see no difference. A test could check that `requestTempToken` receives a request holding only "tencentCloud", whatever the argument.